The trim screen's update and click handling refer to the remove-middle (cut) and remove-sides (trim) tabs, seek bars, labels and hints by names that the trim binding does not offer, so that code cannot compile. The binding should expose those names for the existing views, so the cut/trim mode switching works again.

Right now VideoTrimBinding only exposes its views under start/end names: startHandle, endLayout, startTimeText, durationText, startSeekBar, endSeekBar, startTimeBar and endTimeBar. TrimUiUpdater and TrimClickListener, which I still need to check in detail, probably read middleTab, sideTab, middleTabText, sideTabText, middleSeek, sideSeek, middleHint and sideHint, and the binding has no such fields. The cut mode maps to the "start" views and the trim mode maps to the "end" views, so I don't need new views or layout ids, only a second name for each.

I could rename every call site to the start/end names. But the middle/side vocabulary matches how those classes think about the two modes. So I'll add final fields on the binding and set them in the constructor, right after the originals, so each alias points to the same instance. The field types have to match: LinearLayout for the tabs, TextView for the labels, VideoSeekBar for the seeks and TimeBarView for the hints. A check should confirm that middleSeek is the same object as startSeekBar and sideHint is the same as endTimeBar, and that switching tabs toggles the right seek bar.